Six presenters each carry their own copy of the snackbar logic for a failed tag-loading request, and the copies drift in variable names and in which error constants they compare against. A failed request should produce the same no-internet, data-error or server-error snackbar on every screen.

Each copy does the same thing today. It casts the second callback value to boolean, and if that is true it shows the no-internet snackbar. Otherwise it casts the first value to int and shows the data-error or server-error message. The copies compare against different constants: DATA_ERROR, QUERY_ERROR, STATUS_DATA_ERROR, DATA_ERROR_CODE, and SERVER_ERROR, STATUS_SERVER_ERROR, SERVER_ERROR_CODE. Before I collapse them onto AppConstants.DATA_ERROR and SERVER_ERROR, I still need to check whether those variants hold the same values. If they don't, some screens stop showing a message.

All these presenters extend AppActionHelper, so one public method there can take the target view and the raw varargs. The callers pass their own container and keep the progress-bar and button reset that follows. The helper probably has no activity reference, so it resolves strings through App.getInstance(). Because the boolean is checked first, the (null, true) case never unboxes the null code. Other codes still show nothing. Tests should cover the three messages, the silent case, and that each caller's reset still runs.